The network monitor thread tracks its own run flag and calls a separate recovery routine on the channel. The device and channel now expose a single lifecycle, so the monitor should follow the device's general running state and re-establish the channel through its normal start path after a communication error.

NetMonitorThread loops while device.monitorRunning is true, holding device.channel.lock on each pass. When needRecover and recoverEnabled are both set, it calls device.channel.recover() and then re-queries status through device.queryDeviceStatus(). Between passes it sleeps 500 ms, again only if monitorRunning is still set. The device is being reworked to one running flag, and the channel's recovery is folded into start(). The monitor has to follow both: it loops on device.running and calls device.channel.start() to recover. I am not adding a shim or keeping the old names, because two flags that can disagree would let the monitor outlive the device.

Other places need a look. Whatever used to set or clear monitorRunning now has to drive running. Calling start() on a channel that is already half open has to behave the way recover() did, probably by closing and reopening. A test should check two things. The thread exits within about one sleep interval once running goes false. And after a forced communication error, start() runs once under the lock before the status query.